The product stock view is effectively blank from the code's point of view. Its binding maps only the root frame, so the including layout can show or hide the block, but nothing can say what the stock actually is. On product detail screens we want the stock status of a product in a store to appear as the text and colour of a title inside the view, driven by a stock status value set through data binding. Users should see at a glance whether a product is available in the store, and the binding should update whenever that status changes.

Right now ProductStockBinding extends ViewDataBinding directly and maps a single view, a FrameLayout at index 0 kept in mboundView0. There are no views with IDs, no variables (setVariable always returns false), and executeBindings only resets the dirty flags. So the layout can be shown or hidden from outside, but it has no way to take a stock status or render one. The layout itself needs a ConstraintLayout root with a title_text TextView, and the binding has to follow that structure.

I'll base the binding on TitleTextBindingBase instead of plain ViewDataBinding. That matches how StoreStockInfoBinding is being moved onto a CardBinding base that owns its view fields. The base presumably holds titleText, contentLayout and the viewModel field, and declares setViewModel, which I override. That means sViewsWithIds maps R.id.title_text to index 1, mapBindings is called with 2 instead of 1, and the private constructor passes the TextView at bindings[1] and the ConstraintLayout at bindings[0] up to the base. The old mboundView0 field goes away, and the root tag is cleared through contentLayout. I could have had the binding just set the text directly, the way StoreStockInfoBinding uses TextViewBindingAdapter.setText for its title. That doesn't work here because both the text and the colour depend on the status. So I hand the whole thing to StockBindings.bindStockText(titleText, viewModel), which keeps that mapping in one adapter.

setViewModel stores the value, sets dirty bit 0x1, notifies BR.viewModel and requests a rebind. setVariable routes BR.viewModel there, casting to StockStatus, and returns true. executeBindings reads this.viewModel and calls the adapter only when bit 0x1 is set. The field initializer already starts mDirtyFlags at -1, so the first bind always runs. Because of that, a null StockStatus can reach bindStockText before anyone sets a value, so the adapter has to handle null cleanly. BR needs a viewModel entry, the layout XML needs the variable and IDs, and every place that includes this view probably needs a look so it passes a status rather than only toggling visibility.

A test should check four things. Setting a StockStatus through setVariable returns true and, after executePendingBindings, the title shows the expected text and colour. An unknown variable ID still returns false. The initial bind with a null status doesn't crash. Changing the status rebinds the title.